In the combo-list PPT screen, both buttons of the share dialog produce a material file instead of sharing. They should share to WeChat: left to the timeline, right to a chat session. Users pressing "share" expect to see the WeChat share happen.

Right now MediaCombolistPptDialogListener closes ppt.shareDialog and then calls ppt.generateMaterialFile, with false for the left button and true for the right. The class comment says the same, so this is the intended wiring, but it is the wrong action for a share dialog. MediaCombolistPPT probably already has a shareToWeixin(boolean) that I can call in place of generateMaterialFile, with the same flag values. The dismiss-first order stays as it is. I am not adding a share-event log like the one in the Taocan listener. That can come later if stats are wanted here. I also need to confirm that shareToWeixin is reachable from this package-private listener.

The class comment has to say what each button now does: left (false) to the timeline, right (true) to a chat session. This matches the corrected comments in the Webview callback. A test should pin down that onLeftClick dismisses the dialog and then calls shareToWeixin(false), that onRightClick does the same with true, and that generateMaterialFile is never called.